The web screen no longer lines up with the blank-activity base class it extends. It still uses the old names for the status-bar helper, the host-activity reference and the page-loading hooks, so it is out of step with the other screens built on that base. It should keep working exactly as before: transparent status bar, the "android" JavaScript bridge, file choosing in pages, and a loading indicator around the first page load.

Right now WebActivity calls setStatusBarColor for the transparent bar. It passes mContext both to addJavascriptInterface and to SimpleWebChromeClient. It also calls onFirstPageStarted and onPageLoadFinished from its WebViewClient. The sibling MultipleFunctionActivity is moving to setStatusBar and hostActivity, so the base class probably now offers those names, along with showLoading and dismissLoading. I could put back a mContext alias and the old hook names in BlankActivity. But that leaves two vocabularies, so I'll switch WebActivity to the base's current names instead.

SimpleWebChromeClient needs a real Activity because it calls startActivityForResult for the file chooser. I still need to confirm that hostActivity is typed as an Activity there. The JS bridge object stays the activity itself, so its exposed methods are unaffected. The R.id.wv_container tag guard stays, so showLoading runs only on the first onPageStarted. dismissLoading, however, fires on every onPageFinished, so it has to cope with being called when nothing is showing. A test should check that the loading indicator appears once on the first start and goes away when the page finishes, and that the launch flow still ends on a WebView that loads the configured URL.